The exit dialog listener for the TV screen is typed against an unclear, unnamed `TvScreenActivity$1` type. The TV screen activity's processor is now a proper nested type, so the listener has to accept that type. Otherwise the screen package no longer compiles together.

Right now `ExitDialogListener` keeps a final `owner` of type `TvScreenActivity$1` and takes it in its constructor. Both dialog buttons use that owner to finish the activity. The processor now lives as the nested `TvScreenActivity.TvScreenProcessor`, so the import, the field type and the constructor parameter all have to move to that name. I keep the field name `owner` and the shape of the class, because `ShowTipDialogTask` builds this listener and is moving to the same type. I am not adding an adapter or a second constructor for the old type. That would keep the unclear name alive for no benefit.

Any place in this class that reaches the activity through the owner still needs a look. The sibling tasks now go through `this$0` rather than `.activity`, and the same will probably apply here. A test should confirm two things: pressing cancel and pressing confirm on the exit tip dialog each finish the TV screen activity, and they behave the same way.